The configuration keys "registry.host", "registry.port" and "productModel", along with the default protocol "netty", are written out as literal strings in several classes: the SCA service factory, the XML parser, the Spring listeners and the provider bean. A typo or a later rename in any one place would quietly break registration or protocol defaults. These names should be defined once and shared by every caller.

In SCAServiceFactory, when the protocol element is blank, the protocol falls back to the literal "netty". The same method reads "productModel" to decide on stable=false. It also reads "registry.host" and "registry.port" before deciding whether to register the exporter. XmlParser, HSFSpringContextListener, HSFAbstractContextListener and SpringProviderBean repeat these same literals. HSFAbstractContextListener also has "deploy.appServer", "deploy.components", "registryServer.serviceName" and "registry.protocol". So each key name and the default protocol live in many places, and nothing keeps them in step.

I'll add public constants to ServiceConfigUtils, since it already owns the lookup, and switch every call site over in the same change. That avoids leaving some callers on literals. Wrapping the lookups in typed getters is another option, but it would change call shapes, and I'd rather keep this a pure rename with no change in behaviour. The null checks, the case-insensitive "false" test and the toRegistry logic stay exactly as they are. The risk is a constant whose value differs from the old literal. A test should assert that REG_HOST, REG_PORT, PRODUCT_MODEL and the other key constants equal the old strings, and that DEFAULT_PROTOCOL is "netty".